The shared click listener used by the TTS bottom sheet and the ixnevo premium screen is hard to read and maintain. It calls fragment methods under unclear short names, types the bottom sheet as an opaque fragment class, and resolves colours through a private helper. Its imports also still point at the old homes of `ItemEntry`, `SoundEffect`, `Checks` and `SoundPlayer`, while the other screens now use the new packages. The listener should use the standard Fragment and AndroidX names and the new package locations so it builds with the rest of the app. It must keep behaving exactly as it does now.

Today `ClickActionListener` switches on a kind. For kind 0 it treats the target as a `TtsBottomSheetFragment`, but the local variable is typed as `z_2`. It builds a `market://details?id=` VIEW intent for the package name and launches it through `bottomSheet.U(...)`. If that throws `ActivityNotFoundException`, it launches the Play Store web URL through the same `U`. In the premium answer branch it gets a context with `premiumFragment.Q()`. It then uses `ColorHelper.getColor` to paint the `MaterialCardView` stroke and the text `R.color.green_dark` before scaling the card to 1.1. It is not clear from these names what `U`, `Q` and `z_2` are. From how they are used they are probably `startActivity`, `requireContext` and `Fragment`, and I want the code to say that directly.

The other fragments I'm touching already move to `androidx.fragment.app.Fragment`, `ContextCompat`, `core.ItemEntry`, `effects.SoundEffect` and `util.Checks`/`util.SoundPlayer`. This listener still imports `app.pairs.ItemEntry`, `app.sound.SoundEffect` and `app.common.*`. If those old packages go away, this file stops compiling, so the imports have to follow the same layout. I'll use `ContextCompat.getColor` rather than keeping `ColorHelper`. The other screens are dropping their own colour helpers in favour of it too, and it gives the same colour-resource lookup through a standard API.

I'm keeping the behaviour the same. The market-then-web fallback, the `Checks.checkParameterNotNull("this$0", bottomSheet)` call and the `SupportLock.LOCK` read all stay. The cast to `TtsBottomSheetFragment` stays as well, with only the declared type widened to `Fragment`, which is all `startActivity` needs. One edge case: `requireContext()` throws if the fragment is detached. That should not matter, because these handlers run from on-screen card clicks. I'd still like to confirm that `Q()` had the same contract, so this is not a quiet change. `ClickActionListener` is called from the premium fragments, and they keep passing the same targets, so their call sites should not need changes.

A test should check three things. Kind 0 fires a VIEW intent with the market URI. When no activity handles that intent, it falls back to the web URL. A correct answer sets both the card stroke and the text colour to `green_dark`, resolved from the fragment's context.